The plate-number parsing class carries dead code that makes it harder to read and maintain. Several substrings are computed in the Cobol-string parser and never used. The type-detection routine builds a buffer nobody reads, runs a second letter-counting loop whose result is ignored, and names its key counter `texto1`, which says nothing about what it holds. Relatedly, `Certificado.getMatricula` goes through a temporary variable it does not need. I'd like this tidied so each value's purpose is obvious, with every classification result and the getter's behaviour left exactly as they are today.

The Cobol-string parser slices the input into many fixed-position substrings and then runs a sequence of equality checks that set `tipo`. Three of those slices, `mat_1_4`, `mat_2_2` and `mat_2_4`, are never read by any later check. Further down, the type-detection routine creates a `StringBuffer` from `cadena` and never touches it. It counts leading letters into `texto1`, then runs a second loop into `texto2` starting from `texto1`, and nothing reads `texto2`. That second loop can't advance anyway: the first loop only stops at the end of the string or at a non-letter, so `texto2` always equals `texto1`. Everything meaningful in the pattern checks depends on `texto1` alone.

Nothing here is broken; the problem is that a reader has to trace each of these values to learn it doesn't matter. The name `texto1` makes this worse. It suggests "the first text segment", when it is actually the count of leading letters. The existing comment has to explain it, and `texto2` hints at a second segment that is never used. Renaming it to `letrasIniciales`, matching the comment "Número de letras iniciales", lets the comparisons like `letrasIniciales==2 && cadena.length()==8` read directly as the pattern they encode. It also lets me shorten the explanatory comment.

I'm deleting rather than keeping the unused slices "for future use", because the existing checks show what the parser actually needs. Before deleting them, I need to make sure removing them changes no exception behaviour. `mat.substring(5)` and `mat.substring(2, 5)` need a string of length at least 5. The retained `mat.substring(3, 5)` already demands that and runs before them, so short inputs fail at the same point as before. In the detection routine, `new StringBuffer(cadena)` would throw on a null `cadena`. The loop condition that follows calls `cadena.length()` straight away, so a null would fail there instead; the outcome is the same kind of failure. Order of evaluation elsewhere is untouched: the `EA` early return, the type 1–6 checks and the type 7 prefix lookup keep their order and conditions. The known quirk that `EA` makes the type 7 list's `EA` entry unreachable stays as documented.

In `Certificado.getMatricula`, the method builds `matricula2`, calls `setHumanstr(this.lamatricula, false)` on it, assigns it to the field and returns the field. Building directly into `matricula` does the same thing with one less name. The comment stating that each call rebuilds from `lamatricula` and discards anything set through `setMatricula` still holds, so I'll keep it.

Beyond these two files, I should probably search for any other place that refers to `texto1` by name, for example in comments. It is a local variable, so no code can depend on it.

A test should pin the classification results so the rename is provably behaviour-neutral. It should cover one input per pattern: one- and two-letter prefixes with six, five and four digits for type 1; the `R` and `VE` suffixes for type 2; one or two trailing letters for type 3; four digits and three letters for type 4; the `R` plus two digits form for type 6; an `EA`-prefixed string returning "8"; and a prefix from the type 7 list. For the Cobol parser, a few fixed-width inputs should confirm `tipo` is unchanged, including a string of exactly five characters. For the getter, a test should check that the returned object is the one now held in the field, and that a value set beforehand is replaced.